The view binding for the date-picker dialog looks up its views through R.id_2 rather than the standard R.id resource class. It should use the same R.id references as the layout defines, so the dialog's binding, like the other screens' bindings, resolves its views consistently with the project's resources.

Right now DialogDatePickerBinding.bind takes each id from R.id_2 before calling ViewBindings.findChildViewById. That covers btnBack, btnContinueBrithday, datePicker, layoutBrithday and mainView. The name id_2 is unclear. The layout's ids are normally exposed on R.id, and the sibling bindings reference the same kind of nested class: BestiesActivityBinding, WholikemeactivityBinding, ChatactivityBinding, CustomTab2Binding and IndicatorItemBinding. So I'm switching every lookup to R.id across all of them. Patching only this file would leave the others on R.id_2. If id_2 goes away entirely, the remaining ones would probably stop compiling, so the other binding classes have to move together.

The missingId block keeps its shape. id is set before each lookup, so a break still leaves id naming the missing view, and the lookup order and view types stay as they are. A test should inflate the dialog layout and call bind. It should confirm that all five views are found. It should also confirm that removing one of them produces the missing-view error naming that id.